In the user-home follow list, a follow or unfollow result that arrives late can land on the wrong row. If the list shifts or reloads while the request is in flight, the status change or removal hits whichever user now sits at the saved index. That user may be the wrong one, or the index may be out of range. The result should apply to the user the action was taken on.

Right now FollowActionCallback and FollowClickListener capture the row's position at bind time. They pass it through the result callbacks to the main-thread tasks. There, FollowResultTask and UnfollowResultTask call userList.get(position).setStatus(...), and on the signed-in user's own following list the unfollow task calls userList.remove(position). Between the request and its result, the list can reorder, shrink or be replaced. The index then points at someone else, or past the end, so the wrong user gets restyled or removed, or the list throws.

I'll read the UserJsonTO once, when the action starts. That object goes through both callback/task pairs instead of the int. The tasks set the status on it directly, and removal uses remove(user), so it finds that user wherever it is now and does nothing if a reload dropped it. Looking the user up again by email is the other route, but that assumes emails are unique and adds a search. The email is still read from the same object.

A test should start an unfollow, insert a row above the target, then deliver "1". The target should be removed and the inserted row should stay. It should also check that a reloaded list without the user stays unchanged. One case is left: the holder may have been rebound to another row, so the button styling can still land on the wrong view. That probably needs a separate look.